In the offline loading dialog's progress setter, the latest progress value gets stored into `mPendingProgress` in two separate branches. The behaviour is correct, but the duplication makes it easy for a later edit to update one branch and forget the other. The value should be recorded once, whatever the dialog's state, without changing what the bar shows.

Right now the setter stores `progress` into `mPendingProgress` in both branches of the `mHasStarted` check. When the dialog has started, it also writes `pbFasciaOfflineLoading.progress` twice, once directly and once through a posted runnable, and then logs. When it hasn't started, it only records the value so that onStart can apply it, as the comment says. Both paths always store the same value, so having the assignment in two places adds nothing and is a trap for future edits.

I'll do the assignment once, before the `if`, and remove the else branch, which becomes empty. I'm leaving the direct write, the posted write and the logging as they are, because the aim is to clean up the structure, not change behaviour. A test should check two things. First, a progress value set before onStart still reaches the bar once the dialog starts. Second, after onStart, `mPendingProgress` and the bar both hold the most recent value. How onStart uses `mPendingProgress` probably still needs a look.